In the item menu, the per-entry byte table passed to DrawUtil.drawSprite for non-highlighted rows is named zeroOffsets. That name describes the current contents, all zeros, and not what the value means, so it misleads anyone reading or extending the menu. Rename it to describe its role as each entry's palette or colour argument. The comments that point to it should follow the new name. Rendering must not change.

In ItemMenu's paint loop, the highlighted row draws icon 7 and white text with offset -1. Every other row draws icon 8 and calls DrawUtil.drawSprite with spriteTable[menuList[i]] and zeroOffsets[menuList[i]]. The table holds 17 zeros, and its doc comment says it needs an entry for every menu value, like spriteTable. Its name only says the values happen to be zero. It says nothing about what the argument does. The comment in the highlighted branch treats -1 as the special value for the selected row, so the byte probably selects a text palette or colour variant. I'm renaming the field to entryPalettes so a later non-zero entry reads as a deliberate per-entry colour. "Offsets" would suggest a position shift.

The change is naming only. The array contents, its length and the drawSprite call stay the same. I also update the two comments that mention the table: the note that every menuList value must index both spriteTable and this table, and the note on non-highlighted rows. Other files get similar renames, such as tileSheet to dropSprites and tileOrder to statOrder in GameMenu. Nothing outside this class can reference the field because it is private static, but I still search for any stray mention of the old name. No behaviour changes, so a check only needs to confirm the menu renders exactly as before and the build compiles.